The scene-detection wrapper decides whether the engine came up by checking only that the handle it gets back is not -1. The module reports a failed start with 0, so a failure is taken as success: the wrapper marks itself initialized and later detection calls run against an engine that never started. Only a positive handle should count as a working engine. The dynamic-module loading and module-manager code this wrapper uses has also been reorganized and renamed, so the wrapper must be moved onto that API to keep compiling and connecting as before.

Today initialize3 returns 1 if the engine is already initialized. Otherwise it gets the delegate from RemoteScdInitializer, wraps the module context, and calls initialize on it if the delegate is a RemoteScdDelegate. Any result other than -1 sets initialized and is returned as the handle. The detect path does the same: if not yet initialized, it calls initialize3 and treats anything other than -1 as success. The trouble is that the module uses 0, not -1, to report a failed start. A 0 therefore sets initialized, and from then on the wrapper skips initialization and sends work to a native engine that does not exist. Because the flag stays set until release, the wrapper never tries to start the engine again.

The narrowest fix is to test for a positive handle in both places. I could add 0 as a second failure value, but a handle is only meaningful when it is positive. Testing for greater than zero also rejects any other negative value, and it still keeps -1 from a non-RemoteScdDelegate delegate or a caught exception as a failure. The already-initialized return of 1 is positive, so a detect call that reaches initialize3 after another thread has initialized the engine still reads it as success. The check in detect partly repeats initialize3, which already sets the flag on success. I'll keep it, but it must use the same rule so the two paths cannot disagree. The javadoc on initialize3 should also say that only a positive handle sets initialized and that the module gives 0 on failure.

The other half of the work is mechanical. The loader base class this wrapper depends on is now ModuleLoader in dynamicmodule, and RemoteScdInitializer already extends it. The old names have to be updated to match. ModuleHandle now comes from dynamicmodule and ModuleManager from modulemanager. getDynamicDelegate becomes getDelegate, getContext becomes getModuleContext, init(context) becomes loadModule(context), and the manager's connect and release become register and unregister. The order in connect should not change: the initializer gets the context before the manager registers it. In release, unregister still comes after destroy3 and before the initializer's own release. I still need to check the rest of the project for other callers of the old names, and to confirm that loadModule and register keep the meaning init and connect had.

Edge cases: a failed initialize3 must leave initialized false, so the next detect tries again instead of failing for good. A delegate that is not a RemoteScdDelegate still leaves the handle at -1, so that case stays a failure. The synchronized methods are not affected, because only the comparisons and call names change.

A test should check that the analyzer returns real results: the scene name and confidence for a plain sky or grass image, the threshold behaviour, the size limits, and that stop releases the engine until a new analyzer is created. A focused case should also check that a 0 handle leaves the wrapper uninitialized and makes detection return no result instead of going ahead.